The message tips cards do not follow message read state reliably. They should leave when a message is marked as read through the message-center service. The processor's create and destroy handling should also run its parent class's lifecycle work, not bypass it.

Right now onCreate and onDestroy call DefaultLifecycleObserver.super, which goes straight to the interface's default methods. If the parent class of MsgTipsCardProcessor overrides those callbacks, and the other work in this change probably makes it do so, that parent's setup and teardown never run. Calling plain super fixes that. It only compiles if the parent really provides onCreate and onDestroy, so I need to check the base class. The existing handling stays as it is: the old messageDisposable is disposed before resubscribing, both disposables are disposed in onDestroy, and a null service still means no read-status observation.

The status subscription is built on observeStatusChange, and onMessageStatusChange reacts to what it emits. I want the cards to respond to mark requests instead, so I switch to observeMarkRequests. That stream probably emits exactly when something asks for messages to be marked read. I have to confirm that its element type still matches what onMessageStatusChange takes, and I may need to adjust the handler. Tests should show that a mark request removes the matching card, that a repeated onCreate does not deliver messages twice, and that the parent's lifecycle callbacks are invoked.